The Robolectric test helpers repeat the same boilerplate in several places. Each test that needs the device offline has its own inline lines fetching the ConnectivityManager and clearing the active network. The status-chart test has its own copy of the "run the looper until something happens" loop. The report tests build the offline screen's intent by hand rather than logging in while offline the way a user would. Tidy this up so tests read like user actions and share one way of waiting.

Right now the test helper class only knows how to wait for a new toast. `awaitToast` loops up to 500 times, calling `idle()` and sleeping 10 ms, until `ShadowToast.shownToastCount()` moves past `shownBefore`. The status test in the online report tests copies that loop almost word for word, only with `text.length() == 0` as the condition. Going offline is spelled out inline in each test that needs it, as a cast of the system service to ConnectivityManager followed by `setActiveNetworkInfo(null)`. The report test's offline intent is cloned from the online one with `setClass(..., MealOffline.class)` and a hand-added "source" extra. That skips whatever the real offline login path puts on the intent.

I'll pull the loop out into a general `await(BooleanSupplier)` that keeps the same 500-iteration, 10 ms cap, so both callers keep the roughly 5 s limit. `awaitToast` becomes a one-line condition on top of it. A plain condition parameter fits both callers better than adding another special-case loop. `goOffline()` moves into the helpers too, so the login and report tests just call it. Their now-unused imports (Context where it is unused, ConnectivityManager, RuntimeEnvironment, and `idle` in the online test) go away. In ReportTest's setup I'll log in online, go offline, and log in again, so the offline intent comes from the app itself. The loops over both screens collapse into a small `screens()` helper. The existing assertions stay as they are.